Uploading a photo from the evaluation screen freezes the UI briefly, or may even trigger an ANR with large images. The image is read and base64-encoded on the main thread before the upload request starts. The encoding should happen off the UI thread so the screen stays responsive, while keeping the same upload request and result handling.

In EvaluationActivity.uploadPic, BaseTranscoding.imageToBase64(file) is called right away on the caller's thread. That is probably the main thread, since uploadPic is likely called from the picture selector result. The encoded string is then passed into model.getApi().getFileImg. Only the network call benefits from subscribeOn(Schedulers.io()). The file read and the base64 encoding of a full image run synchronously on the UI thread, and that causes the jank.

I'll wrap the call in Observable.defer with a Callable that builds the request inside call(). Then both the encoding and the getFileImg call happen at subscription time on the io scheduler. The existing subscribeOn/observeOn chain and the BaseObserver<UploadPicBean> callback stay exactly as they are. Using defer keeps the API call unchanged, and I don't need to add a map step or restructure the chain. The file parameter must be made final for the anonymous class. Any exception thrown during encoding will now reach the observer's onError instead of crashing on the caller. A test should check that the encoding no longer runs on the main thread and that upload success still updates the UI.